Company chats should show which part-time job they are about. When a company sends the job a chat concerns, that information arrives over the Baidu pass-through push, but the receiver reads every push body as a chat message. The job never gets stored locally, and the app has nothing to show beside the sender's conversation. Job pushes should be recorded against the sender so the chat can show the job. They must not appear in the message store as bogus messages.

Right now onMessage parses the whole pass-through body straight into a Msgmodel with Gson, returns silently on any parse failure, and then stores and dispatches it as a chat message. The push body for a company's job looks different: it carries fromid, name, title and jobid, and that fits ComChipmodel. Fed through the Msgmodel path, it would become an odd message or be dropped. ChipDao can already query by fromid but has no way to write, so it also needs a saveChip that inserts a row into the ComChip table. I'll treat the newest row per sender as the current job rather than updating in place.

I want to tell the two kinds apart by content, not by attempting both deserializations. So I parse once into a JsonObject and branch on whether it has a "jobid" key. If it does, I map it to ComChipmodel and save it only when fromid is present and jobid is positive, then return early so it never touches the message store or the chat screen. Otherwise I deserialize the same object into Msgmodel as before. Malformed JSON, or a body that isn't an object, still throws inside the try, and the existing catch still swallows it. Tests should check two things. A jobid push must land in ComChip, where queryChipByFromId can find it, and must add nothing to MessageDao. An ordinary message must still flow through unchanged.